The null and emptiness helpers in the Check class name their parameter `o`. In IDE hints and generated docs this reads poorly and is easily confused with zero. The parameter should get a descriptive name across all four methods, consistently, with no change in behaviour for any input.

Each of the four static helpers, isEmpty, isNotEmpty, isNull and isNotNull, takes a single Object named `o`. isEmpty returns true for null, a zero-length CharSequence, an empty Collection or Map, or an array whose Array.getLength is zero. It returns false otherwise. The other three are one-line checks or delegations. None of this logic is wrong. The problem is only that `o` tells a reader nothing in parameter hints. In some fonts it also looks like a digit.

I will rename the parameter to `value` in all four methods so they read the same. I will touch every use inside the bodies, including the casts and the getClass().isArray() branch, and leave the order of checks and the return values alone. A Java parameter name is not part of the method signature, so callers compile unchanged. Code that reads parameter names by reflection would probably see the new name, and that is worth a quick look. Existing tests should still pass: null, empty and non-empty strings, collections, maps and arrays, plus a plain non-container object returning false.